The registration test states the expected sound-event count as the sum "12 + 4", while every other expected count is a single number. It should read as one plain total, so the expected counts are consistent and easy to compare with what the mod registers.

loaderRegistersEverything checks the key counts of six Forge registries: blocks, items, entities, block entities, mob effects and sound events. It compares them against a list of expected numbers. The sound-event entry is written as 12 + 4, which is still 16. So the test already asserts the right total. The sum only suggests a split into two groups of sounds that the assertion never checks, and a reader has to work out what the 12 and the 4 stand for.

I am replacing the sum with the literal 16. The value the test asserts stays the same, so a passing test should still pass. I could keep the split and add a comment naming the two groups, but the count is checked only as a whole, and I would rather not describe a grouping I can't tie to the check. The other assertions in the test stay as they are. Whenever a sound is registered or dropped, this number has to change with it, and a plain literal makes that easier.